On the insert-order screen, two customers whose joined name (nome plus cognome) is the same show up as one entry in the customer spinner, and only the later one can be picked. Two engineers with the same name collapse the same way. Every customer and every engineer should be selectable on its own, so an order can go to the right person even when names clash.

Right now InsertOrderNewActivity fills customerMap by putting nome+cognome as the key and the id as the value, then copies keySet() into nameList for the spinner. A second customer with the same joined name overwrites the first, and the existing comment admits that the later id wins. The engineer list is built the same way, keyed by getName(). The map itself is the cause, because its keys must be unique. I could switch to a list of pairs, but the spinner labels and the id lookup both already run through these maps. So the least intrusive fix is to keep the map. When a name is already present, I key the newcomer as the name followed by its id in parentheses. The first one keeps its plain name, which matches the label users already see. I'll update the comment to match.

The test stores two customers with the same company and cognome but different contact numbers, and two engineers with the same name. It checks that two spinner items start with each shared name. Then it selects each customer entry in turn and waits for contactET to show 0711 and then 0722. That proves each label resolves to its own record, not just that both labels exist.